The wallet screen's dependency graph is scoped as if it lived for a whole activity. Its component and presenter serve a fragment (WalletFragment), so they should carry a fragment-level scope. That way the scope names the real lifetime and matches the other fragment graphs.

Today WalletPresenter is annotated @PerActivity. The WalletComponent subcomponent that injects WalletFragment is also @PerActivity. The component's comment says it is a child graph created through WalletMainComponent.walletComponent. If that parent is itself activity-scoped, reusing @PerActivity on the child is a mismatch: Dagger probably rejects a subcomponent that reuses an ancestor's scope. Even if it builds, the label wrongly suggests the presenter lives as long as the activity.

I'll switch both the presenter and WalletComponent to PerFragment from the same scope package. The scope on a binding has to match the component that owns it, so they must change together. Dropping the scope from the presenter would instead give a new instance on every injection. The @ActivityContext qualifier on the Context stays, since the context still comes from the activity. I still need to check that WalletModule has no @PerActivity bindings left, and that the parent's scope differs. The real test is that the Dagger graph compiles and that the fragment gets one presenter per component instance.